In DuplicatePairingDialog, the Unit return value and the empty list that clears the duplicates are referred to through unclear names: s6.y_2.a for Unit and t6.s_2.J for the empty list. The code should use the standard Kotlin names in these places, as the rest of the pairing code does, so readers can tell what the values are.

Right now the composable lambda in DuplicatePairingDialog returns s6.y_2.a. A comment explains that variant 1 of ClearAndRunAction sets duplicates to t6.s_2.J and then calls onDone. Neither name tells a reader that these are Kotlin's Unit and empty list. Sibling classes like ClearAndRunAction, ZoneItemRow and ResetSelectionAction are being moved to kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE together with this one, so I will do the same here. I'll import kotlin.Unit and kotlin.collections.EmptyList, return Unit.INSTANCE, and fix the comment so it names EmptyList.INSTANCE.

Behaviour should not change. The remember logic depends on composer.f(onDone) and on comparing against empty, and I leave it alone. ClearAndRunAction still gets onDone, duplicates and variant 1. A test should check that the lambda still returns Unit. It should also check that when onDone runs, duplicates already holds an empty list.